Tapping a preset in the preset list is supposed to open it, but the row click path ends up on the delete callback instead, so a simple tap can remove a user's preset. Tapping a row should open the preset, and deleting should happen only through the explicit delete action. The list screen and its presenter also use unclear, numbered method names that hide intent, which makes slips like this easy to miss.

Today the adapter's onItemClicked casts the tapped item to a preset row and calls onPresetDelete, so a tap goes to the fragment's deletePreset and then to PresetListPresenter.deletePreset, which calls removeDevice. Only activatePreset leads to observeDevice and openPreset, and that is what a tap should reach. I want the adapter's listener methods named activatePreset and deletePreset, the same names the fragment already uses, and the click handler to call activatePreset. With matching names, a wrong wiring is easy to spot at a glance. The fragment probably implements that listener, so its two overrides have to follow the renamed row type, PresetOverviewItem.Preset, which the adapter imports under an alias and the view holder and presenter also use.

At the same time I am replacing the unclear names with readable ones. The presenter's lifecycle calls become attachView and detachView, and the Rx chain uses observeOn, compose and subscribe. The fragment now goes through getFragmentHost() and calls selectPreset and setTitle on it. The base fragment and the host interface probably still need checking so those calls resolve. The order stays the same: attach after super.onViewCreated, detach before super.onDestroyView. A test should check that a row tap calls activatePreset and never deletePreset, that delete mode still removes the preset, and that an empty list still clears the old rows and shows the empty state.